The percentage text in the rowing stroke view is not placed correctly at many view sizes. On narrow views it sits too high, and on wider views its offset jumps in steps instead of scaling smoothly. Its vertical position should scale in proportion to the view width against the 344 design width, like the other offsets.

The view's width is an Int, and the last term of percentageTextY divides it by the integer literal 344 before multiplying by 18f. That is integer division, so it truncates. Any width below 344 gives zero for that term, and wider views get offsets of only 18, 36 and so on. Other measurements in the same method already divide by float literals, such as width / 2f and height / 226f, so the percentage text is the one value left unscaled.

The smallest fix is to make the divisor 344f so the division runs in floating point. That keeps the expression and the 344 design reference unchanged, and it matches how the spm baselines divide by 226f. Reordering to width * 18f / 344 would also work, but it would not match the nearby code. A test or visual check should confirm that at a width of exactly 344 the term is 18, and that at a smaller width such as 172 it is 9 rather than 0.